The snow wraith egg mostly ignores what is around it. A lava block or fire right beside the egg adds nothing to the heat-source count, and neither do nearby water or snow. Only the cell the egg sits in counts fully for these. Nearby heat therefore fails to warm the egg, and the environment readout shows 0 heat sources while lava sits next to it. Every nearby block should count in proportion to its distance and weight, including partial amounts. The readout should show the real, fractional figure, and saved eggs should keep these values across reloads.

The environment scan walks the cube of cells around the egg and finds a distanceFactor for each. The factor is 1.0 at the centre, about 0.67 at distance 1 and about 0.53 at distance 1.41, with a floor of 0.2. Each block type has a weight, and the code multiplies that weight by the factor, truncates the result to int and adds it to one of four int counters: iceBlockCount, snowBlockCount, waterBlockCount or heatSourceCount. The comment above those lines already spells out the result. A weight-1 block adds 1 only in the centre cell and 0 everywhere else. A weight-2 block adds 1 out to distance 1.41. A weight-3 block adds 2 at distance 1 and 1 at distances 1.41 or 1.73.

That truncation is the whole problem. Snow, water, heat sources and the weakest ice variant all have weight 1, so in practice they count only when they occupy the egg's own cell. Lava one block to the side gives 0.67, which truncates to 0, so heatSourceCount stays 0 and the egg never warms from it. The heavier ice blocks are under-counted too, just less badly.

I could keep the counters as ints and round instead of truncating. Weight-1 blocks at distance 1 and 1.41 would then register, but the 0.2 edge cells would still vanish, and the result would still move in steps. Another option is to keep ints and scale the weights by some factor, but every threshold that reads these counters would then need rescaling. I'd rather make the four fields floats and add weight times distanceFactor unrounded, so every cell contributes what the factor says. The comment needs rewriting to match: a weight-1 block now adds about 0.67 at distance 1 and 0.2 at the cube's edge.

Changing the type affects more than the scan. The debug readout prints heatSourceCount with String.valueOf, which would now print long float tails, so I'll format it to one decimal like lastBiomeTemp. Its colour test, heatSourceCount > 0, still works with a float. Saving has to move from the int writer to the float writer, the same m_128350_ call already used for LastBiomeTemp. Loading has to use m_128457_. Eggs saved earlier hold these keys as int tags. The float getter probably converts any numeric tag, but I want to confirm that so existing worlds don't reset their counts. I also need to check every other place in the class that reads these four fields. Comparisons against int thresholds will still compile, but any code that assigns them into an int, or relies on exact equality such as == 0, needs a look, because fractional sums now reach places that used to see only whole numbers.

Behaviour will shift in one direction. Environments that used to read 0 will now give small positive values, so any threshold tuned around the truncated numbers may fire earlier than before. That is the intended fix, but the thresholds deserve a second look. Floating-point sums over the cube may not land exactly on round values either, which is another reason to avoid equality tests.

For the test, I'll save the egg and note its EggTemperature. Then I'll place lava beside it at ground offset (1, 1, 0), tick it 40 times and check that the saved temperature rose by 2 within a small tolerance, which is the capped warming rate. Before this change, that lava counts as zero heat sources, so the assertion fails. After it, the lava contributes a fraction and the egg warms.